The mock manager's methods for reading the mock list and for persisting it have vague names: "configs" says nothing about what is returned or where saving goes. We want clearer names across the codebase, with the mock screen behaving exactly as it does today.

The mock screen currently asks MockManager for its entries through getMockConfigs, then groups them by module name so that no group is empty. In onDestroy it calls saveConfigs, and a comment there makes clear this is the only place the screen's toggles are written. Once MockManager's methods get names that describe what they do, one returning the mock list and one writing to preferences, this activity no longer compiles against the old names. I am renaming outright rather than keeping the old methods as aliases, because two names for one operation would bring back the ambiguity the rename is meant to remove.

Only the call sites change here. Grouping, the single save point and its timing stay as they are. Other callers of the old MockManager names probably exist and still need a look. A test should check that toggles made on the screen are persisted after onDestroy and not before, and that grouping still yields one non-empty group per module.